When a theme's config gives a colour value that is missing or not in "#rrggbb" form, the loader quietly stores a null colour for that role. The failure only shows up later and far from its cause. Loading should instead fail at once with a message naming the bad key.

In ConfigThemeLoader, each key of themeConfig is resolved to a ColorRole through colorRoles.getOrThrow. The value is then handed to TextColor.fromHexString and put into the map without any check. fromHexString probably returns null for input it cannot parse, and getString with no default can itself return null. So a typo like "ff0000" or a non-string entry ends up as a null TextColor inside ThemeImpl. Whatever renders with that role then breaks without any hint of which config line is wrong.

I'll give getString an empty-string default so the parser always receives a string. After parsing I'll use Guava's Preconditions.checkArgument to reject a null result, with a message that quotes the role key and the expected "#rrggbb" shape. That follows the existing fail-fast getOrThrow rather than skipping or defaulting the entry. A test should load a theme with a malformed hex value and assert an IllegalArgumentException whose message contains the key. It should also confirm that a valid "#rrggbb" value still maps to the right role.